The chat view controller's message methods have names that say the opposite of what they do. The method called to add a single message actually removes it. The one called to remove messages actually updates existing items in place. The one called to insert messages actually prepends a page of older ones. Callers in the chat screen read as if deleted locations are being added and incoming updates are being removed. Please rename these methods so each name matches its behavior, and update the call sites. The chat should behave exactly as it does now.

In ChatViewController, removeMessages calls messagesAdapter.items.updateItems and then notifyDataSetChanged. addMessage calls items.removeMessage. insertMessages groups the list by day and calls prependItems before adjusting the LinearLayoutManager. In ChatController, the delete-selected loop calls addMessage right after dbManager.deleteLocation. The location-added and location-updated listeners call removeMessages to refresh items flagged with hasFlag(1268). loadMoreMessages calls insertMessages with older messages from ChatMessageMapper.loadMessagesSince. The behavior is consistent. Only the names are misleading, and that invites someone to "fix" a caller into a real bug.

I'll rename the three methods to updateMessages, removeMessage and prependMessages, so each name says what the method does to the list. I'll leave the bodies untouched. I won't reshuffle logic between the methods or rename the adapter-level helpers, because those names already describe what they do. Keeping this a pure rename keeps it low risk. The bodies are unchanged, and every caller in ChatController is updated at the same time.

Other classes may call the old names. I still need to search the project for removeMessages, addMessage and insertMessages on ChatViewController. Any missed caller would fail to compile rather than silently change behavior. A test should pin down three things. updateMessages replaces an existing item without changing the count. removeMessage drops exactly that message. prependMessages puts the grouped older messages ahead of the current ones.